The track-info listeners and runnables reach back into their audio activity through numbered static helpers such as Audio154706.access$5300 and access$5100. These are opaque and hard to follow. The callbacks should call the activity's own methods directly, so each step is readable, and behaviour and ordering should stay the same.

In AudioTrackInfoListener.onTrackInfo, and in the sibling runnables and listeners for other Audio activities, the numbered static helpers only forward to instance methods. access$5300 calls finishTrackInfoRequest, access$5500 calls resetInfoDialog, and access$5100 calls the six-argument composeInfoText with the activity's own trackId, artist, album, genre, subtitle and imageUrl. The names say nothing about what they do. Calling the instance methods directly makes that clear. For composeInfoText I'll add a no-argument overload on the activity that passes its own fields. That keeps each caller short, and the fields are still read after they have been assigned.

Ordering matters: trackInfoReady has to stay true before resetInfoDialog and showDialog(2). The members called directly probably need package visibility. Every other activity class with these helpers, access$3300 included, needs the same treatment, and any callers not yet visited still need a look. A test should check that field values, the flag and the dialog sequence are unchanged for both a null and a non-null trackInfo.